When the payment terminal app (pl.jaldevan) is not installed, starting a payment does nothing. No result ever comes back, and the caller is left waiting with the wait flag still set. The caller should get a failure result instead, so the flow can recover.

Right now the method sets MainActivity.WaitForAnswer to true and then asks the package manager for a launch intent for "pl.jaldevan". If that intent is null, the method just falls through. The existing comment says so: nothing launches and no callback follows. The rest of the app probably treats the result coming back through ResponceFromEFTThread as the end of a transaction. In that case it sits waiting forever, and WaitForAnswer is never cleared.

I'll add an else branch that does two things. It resets WaitForAnswer to false. It posts a message to ResponceFromEFTThread with what = 4 and arg1 = 190, which I'm using as the failure result. I still need to check that the handler reads what 4 as a payment result and arg1 190 as a failure code, so the UI shows an error rather than a success. I'll also update the comment to match. A test should stub the package lookup to return null. It should then check that WaitForAnswer ends up false and that exactly one message with those values reaches the handler.